Our presenters (news detail, audio player, comment detail, article view and others) cannot use the proxy lookup `$(LoadingProxy.class)` directly. Every call has to be wrapped in an explicit `(LoadingProxy)` cast before calling `showLoadingDialog(false)` or `closeLoadingDialog()`. This is noisy, easy to get wrong, and repeated dozens of times. Asking `$` for a class should return an object of that class, so call sites can read simply as `$(LoadingProxy.class).showLoadingDialog(false)`. Loading-dialog behaviour must stay exactly as it is today: the same calls at the same points, including in the error handlers.

In this presenter, every request method follows the same pattern. `articleReport`, `commentReport`, the collect method, the owner-comment reload, `sendArticleComment`, `sendReplyComment`, `setUnInterested`, `followUser` and `cancelFollowUser` each call `showLoadingDialog(false)` on the loading proxy before subscribing to the API call. The failure branches call `closeLoadingDialog()`: error 321 on comment loading, 326 on a repeated report, and 116 on an already-followed user. Each of those calls is written as `((LoadingProxy) $(LoadingProxy.class))`. The other presenters in the same family repeat the same construction.

The cast exists because `$` probably hands back a general type rather than the type of the class passed in. The caller already states the type it wants through the `Class` argument, so the lookup knows it. The fix belongs in the lookup itself: make `$` generic over its class parameter so it returns that type. Then the casts at every call site become unnecessary and can go.

I could instead add a dedicated loading accessor to the base presenter and leave `$` alone. That would only help this one proxy type. `$` is probably used for other proxy classes too, and each would keep its cast. Changing the signature of `$` fixes all of them at once. It also keeps the call sites close to what they are now, so each edit is mechanical.

The signature change on `$` is the part that needs care. Existing call sites that still cast will keep compiling, because a cast to the same type is only redundant. That means I can update presenters gradually. After erasure, the method still takes a `Class` and returns an object, so anything already compiled against it should keep linking. I still need to check how `$` is implemented. If it looks up the proxy in a map or from the view, the generic version will contain one unchecked cast internally. That is acceptable as long as lookups are keyed by the same class they return. I also want to find any caller that stores the result in a variable typed more broadly, or passes a class token that does not match what it uses afterwards. Inference will now flag those mismatches, and they need a look rather than a blind edit.

Beyond this presenter, the same cleanup applies to `AudioPlayerPresenter`, `CommentDetailPresenter`, `ArticleViewNewPresenter` and the other presenters that use the pattern. In each one only the cast disappears. The surrounding logic stays as it is: the toasts, `getView().updateFollowState(1)` on error 116, `disableLoadMore()` on error 321, and the fallthrough to `super.onFailedAfter` in the comment detail presenter. I should not move, add or drop any show or close call while editing, because users would notice a loading dialog that never closes.

For verification, the main check is that the whole project compiles once the casts are removed. That proves the generic return type resolves correctly at every call site. A focused test on the base presenter should pin down two things: `$(LoadingProxy.class)` returns the registered loading proxy instance, and the declared type lets `showLoadingDialog` and `closeLoadingDialog` be called with no cast. A behavioural test on this presenter could drive a failure with error 326 or 116 and assert that `closeLoadingDialog()` is still invoked once. Another could assert that `followUser` still shows the dialog with `false` before subscribing.